Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: find a view by class, or find a TextView with given text. A new article-reader test needs these helpers too. Give all tests one shared copy, so behaviour stays consistent and new tests don't add another duplicate.

AppStart has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the type. HomeFlow has an identical public find and a public withText. NewsletterJobTest has its own contains, which compares getText().toString() with equals instead of contentEquals. The upcoming ArticleReaderJobTest needs the same lookups again. The copies already differ slightly, so I'd rather move find and withText into TestSupport, which already holds shared helpers such as waitFor and startBackend. I'm not importing them from HomeFlow, because that would tie unrelated tests to the home-flow helper class.

In AppStart I delete the private find and call TestSupport.find on the home_pager view. HomeFlow and NewsletterJobTest get the same treatment. Any other caller of HomeFlow.find or HomeFlow.withText probably needs a look. The moved code should behave exactly as before: depth-first order, first match wins, null when nothing matches. The existing AppStart title check should pass unchanged, and that pins down the behaviour.